The two forgotten-password tests in LoginTest each spell out the same four steps: enter 13800000001, tap the send-code link, wait up to 3000 ms for the fake server to record a code, then type that code. If the screen or the fake server changes, both copies have to be edited the same way. The tests should share one definition of this step. What each test checks should not change.

Today forgotPasswordWithoutNetworkSaysSo and forgotPasswordSetsNewPassword repeat the same block. Each types "13800000001" into R.id.edit_phone and clicks R.id.text_vcode. It then asserts that server.lastCode for that number becomes non-null within 3000 ms and types that code into R.id.et_vcode. The two tests reach ForgetPwdActivity differently. One launches it directly, and the other follows the link from the login screen. From there on the sequence is identical. I will move it into one private helper on LoginTest and call it from both tests. The add-account tests in PersonalTest get the same treatment for their bank-card form.

The helper keeps the assertTrue on the wait, so a code that never arrives still fails the test at the same step. I am keeping the phone number inside the helper and not making it a parameter, because both callers use the same number and no test needs another one. The helper only assumes d.current is already the forgotten-password screen. How the test got there stays in each test, so the helper should not launch or navigate. What follows the code entry also stays in each test: cutting the network before submitting in one case, setting and checking the new password in the other. No new test is needed. The existing two should behave exactly as before, and that is what I check.